The feedback-reason list in AlroRaReasonAdapter still points at the R class in app.di and at the item_shift_feedback_reason layout. The reason list should render with the list_item_feedback_reason item layout from the app's main com.dorderio.android resources, so its rows match the data-bound item they are meant to use.

Right now getLayoutIdForPosition returns R.layout.item_shift_feedback_reason, and that R comes from app.di. BaseRecyclerAdapter inflates whatever id this returns, so every reason row uses that layout. The row now belongs to list_item_feedback_reason under com.dorderio.android.R. Its binding, ListItemFeedbackReasonBinding, extends SummaryItemBinding, takes an AlroRaReasonAdapterData as viewModel under variable id 90, and wires a titleView. So the adapter has to switch both the R import and the layout id. Changing only the name while keeping app.di.R would fail to compile, or would resolve to a different resource set.

Every position returns the same layout, so there is no per-position case to handle. I still need to confirm that BaseRecyclerAdapter binds the viewModel variable under id 90. I also need to check whether anything else references item_shift_feedback_reason before I drop it. A test should check that the adapter's layout id equals R.layout.list_item_feedback_reason and that an inflated row produces a ListItemFeedbackReasonBinding.